The inverse-binding callbacks in app.ui.binding are hard to read and maintain. LiveDataStringUpdater and its sibling listeners implement an interface with an unclear name, n1.d_2. Their callback is a bare k(), they read text through q5.a_2.L, and they write into a LiveData type, f0_2, with another k. Nobody can tell at a glance that these are two-way data binding listeners pushing edited text into MutableLiveData. They should be written against the standard data binding and lifecycle APIs, with their current behaviour unchanged, so the binding code can be understood and worked on like ordinary Android code.

Right now LiveDataStringUpdater holds an index and a SettingsItemBinding. When its callback fires, it switches on the index. Index 0 uses inputOne, index 1 uses inputTwo, and anything else uses inputThree. In each case it reads the widget's text first, then looks at binding.viewModel. Only if the view model and the matching LiveData (inputOneValue, inputTwoValue or inputThreeValue) are both non-null does it store the text. Otherwise the edit is dropped without an error. That is plainly the InverseBindingListener contract, with a getTextString read and a setValue write. The trouble is that every name involved is unclear, so the intent has to be reverse-read from the comments.

The fix is to state the real types. The class implements androidx.databinding.InverseBindingListener, and k() becomes onChange(). The text read goes through TextViewBindingAdapter.getTextString. The LiveData fields are typed as androidx.lifecycle.MutableLiveData, and their k(value) becomes setValue(value). I could keep the odd interface and just add comments, but that leaves callers and readers guessing. Naming the framework types also lets the binding runtime and tooling recognise these listeners directly. I will keep the switch layout, the read-before-check ordering and the silent null handling exactly as they are. The comments describe that behaviour, so this stays a renaming, not a rewrite.

The same pattern appears in LiveDataDispatcher, ViewModelObserver and ValueUpdateRunnable, and probably in further listeners. All of them should move together, or the package ends up half converted. Anything that currently calls k() on these objects, or passes them where an n1.d_2 is expected, needs a look and an update to onChange() and InverseBindingListener. I also want to confirm that q5.a_2.L and the f0_2 k method really behave like getTextString and setValue, including how getTextString handles null text. setValue must run on the main thread. Inverse binding callbacks probably fire there, but that is worth checking.

A test should pin the routing. After onChange() on a listener with index 0, inputOneValue holds inputOne's text, and index 1 does the same for inputTwo. Index 2 and any larger index update inputThreeValue. With a null view model, or a null LiveData field, onChange() must return without throwing and leave everything else untouched.